The inbound verification service mishandles several ordinary messages. An envelope written with an unprefixed default namespace, or one that also declares a default namespace for its body, gets its namespaces rewritten wrongly. A message with no Header fails in an unclear way instead of reporting a missing security header. Text attachments and rebuilt XML use the platform charset, and an attachment without a Content-ID throws a NullPointerException. Separately, the public-key callback accepts any presented key. It should accept only a key whose certificate the service's own crypto holds. The outbound service should receive the matching envelope and attachment fixes.

Inside `verifySignSOAPMessage`, the debug branch hex-dumps `binSignedSOAPMessage` without checking it for null. That is an easy crash to avoid. In the attachment loop, `contentID.indexOf('<')` fails when a part has no Content-ID, so I'll guard it. String content is turned into bytes with `getBytes()`, so the platform charset decides the result. I'll switch to UTF-8 so the digest does not depend on the machine's locale. The outbound service has the last two spots and should get the same fixes.

Envelope handling in `handleMessage` is the harder part. It serialises the SOAP part and decodes the bytes with the default charset. I'll make that UTF-8 too. It then does a blind text replace of `xmlns="ns"` with `xmlns:prefix="ns"`. When the Envelope has no prefix, `se.getPrefix()` is null and the replace writes a literal `xmlns:null`. When the Envelope already declares its own prefix, such as `soapenv`, and also carries a default namespace like `urn:test`, the replace probably rewrites that default declaration. The body's unprefixed elements then lose their namespace. I'd rather not write a cleverer string rewrite. For the null-prefix case I'll set the serialised text back as content, which lets SAAJ assign a prefix as it reads it again, and then call `handleMessage` once more. For the second case I'll check `se.hasAttributeNS` on the xmlns namespace for the Envelope's own prefix and leave the text alone if it is declared. The recursion should end after one pass, because after re-reading the prefix is no longer null. A test run will tell me if it loops.

A message with no Header should end in the normal "no security header" path. I'll add an empty Header to the envelope when `getSOAPHeader()` returns null, before the rest of processing. The message still fails, but for the reason the caller expects and can act on.

The `KeystorePasswordCallback` currently calls `setVerified(true)` for any `PublicKeyCallback` that has a non-null key. I want that decision to depend on the service's configuration. The callback will take the signature `Crypto` from `reqData.getSigCrypto()`. It computes a subject key identifier from the presented key with Bouncy Castle's `JcaX509ExtensionUtils` and looks the alias up with `getAliasForX509Cert`. It fetches the certificates for that alias and marks the key verified only if it equals the first certificate's key. If the crypto is null, or no alias is found, the key stays unverified. Any exception from the lookup becomes an `IOException`, which is what `handle` is allowed to throw. One edge case is whether stored certificates carry identifiers computed the same way as `createSubjectKeyIdentifier`. If a provider uses another method, the lookup misses and the key is refused. That needs a look against the crypto implementation. An empty certificate array would also surface as an `IOException` through the catch.

The outbound service gets the same prefix and default-namespace logic, plus the missing-Header fix so there is somewhere to put the signature. It also needs an early return when no properties object exists, which is the case when it is built from a Map.

Tests should pin down four things. An unprefixed envelope with a fresh Timestamp verifies. A message without a Header throws `WSSecurityException`. A message signed and then verified, with `xmlns="urn:test"` on the Envelope, keeps `urn:test` as the body child's namespace. On the outbound side, a headerless or unprefixed envelope gets signed with its payload intact. A callback case where the key is absent from the crypto should also be refused.